The request model in the net core package is still called Request2, a leftover name that sits awkwardly next to plain names like NetCore and reads as a temporary or versioned type. It should be called simply Request, everywhere it is used, with no change in behaviour.

Today NetCore.send takes a Request2 and passes it to buildClient, which uses a caller-supplied client as is, and otherwise builds one from the request's type, retryCount, proxy and timeouts. The "2" suffix carries no meaning, so I want the class renamed to Request. This is a pure rename. The fields and defaults stay the same, for example method still defaults to "GET", and so does every code path.

Renaming the class file forces every reference to follow. In NetCore I only touch the send signature and the buildClient parameter type. I leave the parameter name request2 alone to keep this change minimal. NetTask, NetRequestExecutor, KGHttpClient (its ThreadLocal, RequestBuilder and extractPath) and DefaultRequestBuilder also have to move over. The NetSender interface probably declares send with the old type too, so it needs a look, along with any other implementers and callers. Response2 keeps its name for now. A clean compile is the main check, and existing request tests should pass unchanged.